The test helper can read private game fields through reflection, but it cannot set them. A new play test has to set up a generator's internal state, so the helper must also be able to write private fields, static or per-instance.

Right now GameRun.read looks up the declared field on the given type, makes it accessible, and returns its value from the object, or the static value when the object is null. Any reflection failure becomes an AssertionError. The new wave top-up test needs more than reading. It has to set ElementsGenerator's generatorProgressState and swap its rg Random for one whose nextInt always returns 0, so it needs a write counterpart.

I don't want to copy the getDeclaredField and setAccessible steps into a second method. Instead I'll pull them into a private field helper that throws NoSuchFieldException. Then read and write each become a one-line try around get or set, with the same AssertionError wrapping, and read behaves as before. getDeclaredField only finds fields declared on the exact class passed in, so callers must name the declaring class, as the test does with ElementsGenerator. Writing a static final field would fail with an IllegalAccessException, which write turns into an AssertionError. The test itself pins the behaviour down: four elements spawn when nine of type 1 are already out.